The detail screens decide which row does what, and which icon it gets, by bare numbers such as 0 and 1. A reader cannot tell which row is the phone and which is the email, and moving a row means hunting down every literal. The phone, email and icon switches should say in code what each row is.

Here the click handler switches on data.indexOf of the clicked item, so it stays right while the list is filtered. Case 0 strips a 13-character label from data.get(0) and dials it with ACTION_CALL. Case 1 does the same to data.get(1) and opens a mailto SENDTO intent. The adapter's icon switch repeats the same 0 and 1 to pick the contact and messages_b drawables. Those numbers have to agree across both switches and the data.get calls, and nothing ties them together. PastorDetails uses 1 and 2 for the same two rows, which makes the bare numbers even easier to mix up.

I mean to use named constants WORK_PHONE and EMAIL in the cases and in the data.get calls, as PastorDetails and Connect are doing. Each constant has to be a compile-time constant to be a case label, and the values must stay 0 and 1 so nothing changes in behaviour. I'm keeping int constants rather than an enum, since the switches run on list positions. A test should check that tapping the first row still dials and tapping the second still opens email.